The dialog classes (WarningDialog, AreYouSureDialog, NetworkDisruptedDialog, QuantityDialog, SuccessDialog and others) refer to Kotlin runtime types and helpers through short, unclear names such as l.y, l.f0.c.a and l.k0.g_2.x. Nobody reading them can tell what these types or calls are, and they tie the dialogs to names that the standard Kotlin library does not provide. The dialogs should use the standard Kotlin library types and functions directly. Behaviour must not change: dismiss callbacks, amount formatting with spaces turned into commas, and the null checks on views must all work as they do today.

Right now WarningDialog stores its dismiss callback as l.f0.c.a<y> and runs it with c() in dismiss() before calling super.dismiss(). In onCreate it formats the amount with l.k0.g_2.x(amount, " ", ",", false, 4, null) and appends ": " plus the result to the amount label. When isClient is false it checks phone_txt_view with l.f0.d.l_2.e before setting its text. The second constructor takes a bitmask and an l.f0.d.g_2 marker. Judging by how they are used, these are a zero-argument function returning unit, a string replace, a non-null check and a default-constructor marker. The names just don't say so.

The fix is to use the real library names: kotlin.Unit, kotlin.jvm.functions.Function0<Unit> called with invoke(), kotlin.text.StringsKt.replace, Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker for the mask constructor. I could keep the short names and add comments, but that still leaves the dialogs depending on types the standard library does not have, so it is better to name the library types directly. The replace call changes form. The old call passed a trailing 4 and null, which look like a default mask and marker. The new call passes the four real arguments with ignoreCase explicitly false. The result should be the same: every space becomes a comma.

The same swap has to happen in every dialog that shares these types. AreYouSureDialog and NetworkDisruptedDialog use Intrinsics.checkNotNullParameter for their constructor checks. QuantityDialog keeps its Integer callback as Function1<Integer, Unit>, and its cast and getter change to match. SuccessDialog changes its field and constructor. Every caller that builds these dialogs with lambdas also needs a look, and so does NoOpAction, which the bit-16 comment relies on, so that it supplies a Function0<Unit>. The mask logic itself stays the same: bit 8 drops the listener, 16 uses the no-op dismiss, 32 forces isClient.

Tests should check three things. Dismissing a WarningDialog invokes onDismiss exactly once before it closes. An amount such as "1 000" renders with ": " added and the space turned into a comma. The mask constructor with n = 24 still gives no listener and a no-op dismiss.